Our data-binding classes compare variable ids and notify property changes using bare numbers such as 4, 5 and 8. Those numbers only hold while the generated id assignment stays the same. If it shifts, setVariable silently rejects the variable or notifies the wrong property. The ids should follow the real named binding ids instead.

Today ChannelItemBinding5's setVariable accepts the channel only when variableId equals 4, and setChannel calls notifyPropertyChanged(4). The 4 is meant to be the id of the item variable. Nothing ties it to the BR class, so any change in how ids are numbered, for example a new variable earlier in the sort order, breaks it without warning. setVariable would then return false for BR.item, and listeners would hear about the wrong property. The fix is to refer to com.talvenex.tong.BR.item in both places. I use the fully qualified name rather than adding an import, which keeps the edit small and matches the other bindings.

The same literal appears in many sibling bindings: ItemLiveBinding2, NewsChannelItemBinding3, ImageUrlBinding2 and others. Those use 4 for item, 5 for bean and 8 for clickListener, and the comments that quote those literals need rewording too. A test should pin down two things. setVariable(BR.item, channel) returns true and sets the channel. An unrelated id returns false.